Reading data items by prefix, such as everything under "/calendar_sync/", hands the consumer null even when the query succeeds. The caller then takes the fallback path and drops real data. A successful query should pass its items on, and only a failed one should yield null.

In DataItemQuery, both queryItemsOrDefault and queryItemsOrFallback use dataSender only when `!cachedOnly`. Otherwise they log under DataClientReader.TAG and fall back, so the consumer gets null. The existing comment says cachedOnly forces the fallback. From what DataClientReader passes in, though, the flag actually means "the query succeeded". With the condition inverted, every successful query falls back and the consumer never sees the buffer. Renaming the flag or inverting the value where the query is built would also work. But I'd have to check every construction site before touching them. Flipping the check inside the two methods is smaller and keeps both paths consistent. I'll update the comment so it describes what the flag really carries. A null dataSender must still fall back.

The test should put two items under "/calendar_sync/" on watch-1 and query with getDataItemsByPrefix. A consumer that maps each item's first byte should get back 1 and 2. This test fails under the current check. The existing test that expects null from getDataItemsByNodePrefix for "watch-2" stays in place to guard the fallback side.